The basket payment step's presenter class has a numbered name that says nothing about its role next to the PaymentPresenter interface it implements. It should get a name that marks it as that interface's concrete implementation, so readers and the DI wiring stop looking like there's a "version 2" alongside an original.

The concrete presenter for the basket payment step is PaymentPresenter2, which implements PaymentPresenter and wraps a PaymentApiDelegate. The constructor rejects a null delegate with Objects.requireNonNull. The "2" suffix suggests a second version rather than the implementation of the interface. I'm renaming it to PaymentPresenterImpl, which matches the interface-plus-Impl convention and keeps the class apart from PaymentPresenterFactory. I'm not folding it into the interface name or merging the two, because the AppComponent keeps separate providers for the concrete type and the interface.

This is a pure rename with no behaviour change. The class and its constructor get the new name, PaymentPresenterFactory.get() constructs the new type, and in AppComponent both the import and the type of basketPaymentProvider change. Any other references, such as tests, modules or reflective lookups, still need a search. A test should confirm that the factory returns a PaymentPresenterImpl that is a PaymentPresenter and still throws on a null delegate.